The coach-chat deep link still decides eligibility through the old BeldeTro naming, even though the chat integration is moving to CometChat. The deep link should use the same CometChat-based chat check as the rest of the app. That keeps qualification for coach chat consistent everywhere.

Today openCoachChat in DeepLinkManager treats a user as qualified for coach chat when three things hold: they are logged in, the daily check-in toggle is on, and CoachingManager's shouldUseBeldeTro returns true. The chat integration is moving from BeldeTro to CometChat. CoachingManager's check is being renamed to shouldUseCometChat, and the chat tab, the coaching section's chat button, the connect-care coach fragment and logout are all moving to the CometChat names. Once the old method is gone, this call site would no longer compile, so it has to follow.

The eligibility logic itself does not change. It is still primary eligible, primary active and ccfyMessagingEnabled. So I only rename the local variable and the call, and keep the three-way condition exactly as it is. A test should pin down that the deep link qualifies only when login, the toggle and shouldUseCometChat are all true. When any one of them is false, the unqualified branch should run.